Trace discovery doesn't build or run. The cluster, runner and AWS discovery helpers call members of TraceDiscoverer that don't exist or that they can't reach. Discovery should again find runners, AWS regions and kube clusters in parallel. A cluster that fails or times out should still appear with its error message.

The cluster helpers are extension functions on TraceDiscoverer. They call runWithTimeout and errorMessageOf, but the class has neither. Its timeout wrapper is the private withTimeout, which turns failures other than cancellation into a failed Result. Its message helper is the private describe, which falls back to the class name when an error has no message. The class's own discover body also calls readKubeReader, readAwsReader and discoveryClusters. I'll point the helpers at withTimeout and describe rather than add duplicate wrappers. The extensions sit in separate files, so withTimeout, describe, dataSource and settings must become internal. Then discover can just launch discoverRunnersOrEmpty, discoverAllRegions and discoverAllClusters.

I'll keep each cluster's timeout starting only after its semaphore permit is held. A failed cluster becomes a DiscoveredCluster with empty backends and the error text, so it isn't dropped. A failed context listing gives an empty list. The AWS listing and X-Ray calls also need renaming, and the renamed methods probably need checking against DiscoveryService and the client. Tests should check three things: a cluster whose backend listing throws keeps its context and error message, a timed-out cluster appears with an error, and the output order matches the order of the contexts.